In the application class, the imports and handler registrations for three tutorial-related click actions are still commented out under the same general marker as many unrelated disabled items. These are SecondTutorialAction (repeat watchdog tutorial), ProductTutorialAction (repeat my-offers tutorial) and LaunchTutorialOnClick (privacy policy destination). Because they share that marker, none of them can be brought back without also reviving everything else tagged the same way. Each of the three should carry its own marker, so it can be re-enabled as a separate step together with its import. Until then, app behaviour should stay exactly as it is.

Right now the class has many imports and `registerHandler` calls disabled with line-comment prefixes such as `//P01`, `//P17` and `//P18`. The meaning of these tags is unclear. They probably group lines that get switched back on together. Under `//P01` sit a mixed set of actions: SecondTutorialAction, GoldTutorialAction, ProductTutorialAction, OpenMainScreenTask, OpenMainAndCardEmailLogin, LaunchTutorialOnClick and RestartMainAfterDelay. Some of these clearly have nothing to do with each other. The three I care about are the watchdog tutorial, the my-offers tutorial and the privacy-policy launcher. They are stuck behind whatever blocks the rest of that group.

The fix is to re-tag these lines, and only these. Each of the three gets its own marker, distinct from `P01` and from the existing `P17` and `P18`. Each import must carry the same marker as its matching `registerHandler` line. Otherwise turning on one half gives either an unused import or an unresolved reference. The gold tutorial, main-screen restart, card email login and main-screen task lines stay under `P01`. I am not splitting them here.

I am not removing the comment prefix outright. That would register the handlers immediately, and the referenced classes may not exist yet or may not compile. The other files in this change probably tag those classes with the same new markers, so that still needs a look. I also avoid folding the three into one shared new marker. The point is that each can be revived independently, in whatever order its dependencies are ready.

Since every touched line stays commented out, the compiled code and the handlers registered at runtime are identical before and after. The file still registers AboutAppTutorialAction, BeginnerTutorialAction, OpenCardLogin and the other active handlers as before. A test should therefore confirm that the project builds and that the registered destinations are unchanged. If a tooling check for these markers exists, it should also confirm that enabling any one new marker uncomments both its import and its registration, and that together they resolve.